The album screen tests enter the screen in an unrealistic way. They write static fields on AlbumActivity (albumType set to 4 or 5, hasPermission set to true) and build the activity directly. Because of that, they would still pass if the edit tab's play or import buttons launched the wrong screen or sent the wrong extras. I want these tests to reach the album the way a user does: storage granted, app launched, the matching edit-tab button tapped. That way a broken entry point makes the test fail.

Today the `open(int albumType)` helper in AlbumActivityTest assigns `AlbumActivity.albumType` and sets `AlbumActivity.hasPermission = true`. It then calls `Robolectric.buildActivity(AlbumActivity.class).setup()`. The play test passes 4 and the import test passes 5. These magic numbers duplicate whatever the edit tab decides, and forcing the static permission flag skips the real permission path. The tests check the album's behaviour but never the route into it, so a regression in how the edit tab starts the album would go unnoticed.

The shared launcher helper does that route: it grants the storage permissions, builds HomeActivity, and clicks the given ids. While a dialog is showing it looks for the id in that dialog, otherwise in the home screen. It then asserts that the next started Intent targets the expected class and builds that activity from the real Intent. So I change `open` to take a view id and delegate to `FromLauncher.start(AlbumActivity.class, entryId)`. The play test passes `R.id.ivEditAlbumPlay` and the import test passes `R.id.ivEditAlbumImport`. The Robolectric import is then unused here and goes.

I considered keeping the static writes and only adding a separate check on the Intent. That still leaves two sources of truth, and it would not catch a mismatch between the extras and the statics. Starting from the Intent also means AlbumActivity has to read its mode from that Intent. The production side probably needs a look to confirm it does, rather than relying on statics the test no longer sets. The existing polling loop on `rvAlbum`'s child count stays, as do the assertions on `llAlbumBottom` and the selector visibility. Those now also pin down that the play entry yields the play mode and the import entry yields the import mode.